The binding for the invite-on-mic queue dialog uses the names queueCount and queueTitle and looks up the ids queue_count and queue_title. These names do not follow the view ids the rest of the code now uses for this dialog, which are queue_up and total_tv. Where the two disagree, bind() fails with "Missing required view". I want the binding to expose the two TextViews as queueUp and totalTv, matching those ids. This matters because callers use these field names, and the same renaming is happening in the other bindings.

Right now the binding holds a LinearLayout root and two TextViews, queueCount and queueTitle. bind() looks each one up with ViewBindings.findChildViewById using R.id.queue_count and then R.id.queue_title. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The constructor takes the two views by position, queueCount first. Since both are TextViews, passing them in the wrong order would still compile. The ids and field names probably need to follow the layout's ids, queue_up and total_tv. The other bindings are being brought in line in the same way: etInfo becomes etContent, applyButton becomes btnBuy, and infoLayout becomes llBadges.

I am renaming the fields, the constructor parameters, the locals in bind() and the R.id lookups together. Changing only the ids would leave names that no longer describe their views. The one real risk is the mapping. queue_count becomes queue_up in the first slot, and queue_title becomes total_tv in the second. Because the two types are the same, the compiler cannot catch a swap, so I keep the order unchanged and update the class comment to name queueUp and totalTv.

Any code that reads queueCount or queueTitle through this binding needs a look, and probably needs the new names. The layout itself should be checked to confirm that it really declares queue_up and total_tv. A test should inflate the dialog layout, call bind(), and assert two things: queueUp's id is R.id.queue_up and totalTv's id is R.id.total_tv. That pins the positional order. A second case should remove one of the views and expect the NullPointerException naming the missing resource.